Filtering the list can crash or misbehave when the underlying data changes while a filter pass is running. A filter runs on a background thread while update, addItem and removeItem modify the full list on the main thread. Filtering needs to stay stable while the data is edited.

Today BindingAdapter keeps `originalDataSource` as a plain ArrayList copied from `dataSource`. The filter pass runs on a worker thread and iterates that list. Meanwhile update, addItem and removeItem mutate it on the main thread. An ArrayList iterator that sees a structural change from another thread can throw ConcurrentModificationException or read a half-updated list. That is the cause of the instability.

I am making `originalDataSource` a CopyOnWriteArrayList. Every mutation then produces a new backing array, so an in-flight filter iterates a consistent snapshot. I prefer this to wrapping each access in synchronized blocks. Locking would have to cover the filter's whole iteration and every mutator, including subclass code that touches the protected list.

Writes copy the whole array. That seems acceptable because edits are user-driven and probably infrequent, but I should check for bulk add loops. The field keeps its MutableList type, so subclasses should still compile. `filteredDataSource` stays an ArrayList; whether it is ever touched off the main thread still needs a look.

A test should pin down that adding or removing items during an active filter pass neither throws nor corrupts the result.